Turning on flash on a device that reports flash modes without the "on" mode breaks. The button is tinted and flashOn becomes true, yet the camera can't actually fire the flash. Flash should only engage when the device really supports the on mode. Otherwise it should stay off.

Right now setFlash(true) takes the on branch whenever getSupportedFlashModes() returns any non-null list. Some devices report a list that lacks FLASH_MODE_ON, for example only "off" or "torch". On those we still tint flashButton with the accent color, call setFlashMode(FLASH_MODE_ON) and set flashOn to true. That misreports the state to the user, and asking for an unsupported mode probably fails when the parameters are applied.

The narrow fix is to also require that the list contains FLASH_MODE_ON. When it doesn't, the call drops into the existing off branch, the same as when the list is null, so the button stays untinted and flashOn stays false. I could fall back to torch mode instead, but that is new behavior. The off branch already expresses "not available." The doc comment should say the device must list the on mode, not just any flash modes. A test should cover three cases: a null list, a list without "on", and a list with "on". Only the last should set flashOn and tint the button.